The hand-written serializers build their descriptors with a `PluginSerialDescriptor` class. The internal descriptor type that kotlinx.serialization ships under that package is `PluginGeneratedSerialDescriptor`. These serializers, the geocoder address one among them, need to build their descriptors with the library's real internal descriptor class so they compile and interoperate correctly.

In the static initializer, `X5GeocoderAddressSerializer` creates its singleton. It then builds a `PluginSerialDescriptor` named "com.solteza.map.data.remote.x5maps.X5GeocoderResponseDto.Address" with an element count of 4 and adds "country_code", "formatted", "postal_code" and so on, each with the optional flag true. The file imports several classes from kotlinx.serialization.internal, but nothing brings in a descriptor class by that name. The library's descriptor under that package is `PluginGeneratedSerialDescriptor`, and its constructor takes the same serial name, serializer and element count. So I keep the arguments and the addElement calls exactly as they are. I only change the type and the constructor, and I import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

The same rename is needed in the sibling serializers for OrderErrorDto, Vector, ProductNewLabelDto, CoordTC4Dto, RecipeParams and others. Any remaining uses of the old name in the project still need a search. A test should check that the descriptor's serialName, elementsCount of 4, element names in index order and their optional flags are all unchanged.